The write-entry screen has no test for devices that have Google Play Services. The existing test only covers the fallback, where the location ends up as "No location". When Play Services is installed, opening the screen should launch the Play Services place picker, and the place the user picks should appear as the entry's location. That path needs a regression test so it cannot break unnoticed.

The write-screen tests currently cover the case without Play Services. There, openWrite is followed by idling the main looper for twenty seconds, and the location label txt_location reads "No location". Nothing exercises the branch where Play Services is present, so the picker launch and the handling of its result go unchecked. I'll add a test to WriteTest. It registers a PackageInfo for "com.google.android.gms" through the shadow package manager of RuntimeEnvironment.getApplication(), opens the write screen, and takes the next started intent via Screens.nextIntent. The test asserts that this intent targets the Play Services package. It then feeds back RESULT_OK with PlacePicker.EXTRA_PLACE_NAME set to a place name and checks that txt_location shows that exact name.

Installing the package through the shadow is better than mocking the availability check, because it drives the app's real detection logic. I still need to check how the activity decides that Play Services is present. It probably looks up the package by name, and if it does something else, installing the package won't trigger the picker. I also need to confirm that Screens.nextIntent returns the picker intent and not some other started activity, and that onActivityResult reads exactly that extra key. The new imports are PackageInfo and PlacePicker.